The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ConstraintLayout)`. These casts are noise. The generic method already returns the type being assigned. The lookups should be cleaned up so the adapter code is shorter and easier to read, with no change in behaviour.

In `CountdownAdapter.convert`, I look up four views on `holder.itemView`: `tv_content`, `tv_day_num`, `tv_time` and `constraintLayout5`. Each result is cast by hand to `TextView` or `ConstraintLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm removing them and keeping the declared local types. Those types still pin each view's class, and the runtime check is the same as before, so a wrong ID or layout type would still fail. The binding, background and click logic later in `convert` stays untouched.

This is part of a small sweep. `ScheduleAdapter` gets the same treatment. `MainActivity` is also changing so that it declares `BaseActivity<ActivityMainBinding, BasePresenter>` and drops its `ActivityMainBinding` casts. There is no new behaviour to test. A compile, plus a quick check that the countdown list still renders and responds as before, is enough.